Picking people to notify on the new quality-check form has no test. A user taps the add tile in the notice strip, chooses a person, and should see the selected count and that person's name in the strip. Without a test, this flow can break unnoticed.

The quality list opens from module 300/310, and its add button starts the check form. That form has a horizontal notice strip, add_notice_rv, that probably holds a single add tile until someone is chosen. Tapping that tile's item_imageview starts a person picker for a result. When the picker returns, the form should show "已选择1人" in person_number and add the chosen person to the strip next to the tile. The existing quality tests cover saving and viewing a check, and the person tests cover other screens, but nothing covers this picking flow. It sits with the other person-picking tests.

I drive it the way a user would. I take the next started intent, open the picker through Session, choose "王安全", and hand the result back with Session.deliver. The strip fills asynchronously, so I wait for it to have children before tapping the first one. Afterwards I wait for exactly two children and for the name to show. That check confirms the tile stays and the person is added once.